The canvas notice body and the other composable bodies around it talk to the composer through a private set of member names: a swapped shouldExecute argument order, raw fields for the key hash and the inserting flag, currentCompositionReference(), and a generic end(true). These do not match the Compose runtime's Composer, and each file spells them a little differently. The bodies should work against androidx.compose.runtime.Composer directly, with the same behaviour as now. Groups and nodes must stay balanced, and skipping must still follow the changed bits, so recomposition output does not change.

Right now CanvasNoticeContent.apply2 casts its argument to a Composer and calls shouldExecute(intValue & 1, (intValue & 3) != 2), with the int flags first and the should-run hint second. It then reads composer2.compositionKey and composer2.inserting as fields, gets the local map through currentCompositionReference(), and closes the layout node with end(true). The runtime's Composer offers none of these in that form. Its shouldExecute takes the boolean first and the flags second. The key hash, the local map and the inserting state are reached through getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Closing a node is endNode(). So I import androidx.compose.runtime.Composer and map each call one to one.

I rename only and keep the logic. The two shouldExecute arguments swap places, but the expressions stay exactly (intValue & 3) != 2 and intValue & 1. A changed value of 2 still skips to skipToGroupEnd, and 3 still runs the body. The startReusableNode, createNode and useNode sequence stays. end(true) becomes endNode() and nothing more, because the existing comment already notes that this body opens no replace group. Turning it into endReplaceGroup() would unbalance the slot table. I also import kotlin.Unit, probably for the body's return value. The PersistentHashMap typing of the local-map variable still needs a look against what getCurrentCompositionLocalMap() returns.

The sibling bodies need the same migration. DrawingPresetsContent, PaperToolbarContent and ToolbarContentLambda use variants such as compoundKeyHash, endGroup(false) and readLocal. In each one, end(false) or endGroup(false) has to become endReplaceGroup(), and readLocal has to become consume. A test should pin down that changed = 2 skips and changed = 3 composes. It should also check that the node is created on first composition and reused on recomposition, and that groups and nodes stay balanced.